The request and response model classes depend on helpers with unclear names: ic.j_2 for null checks and equality, and n9.b_2 as the JSON field-name annotation. A reader of CartRequestItem cannot tell what j_2.f, j_2.a or @b_2 actually do. These classes should instead use the standard Kotlin runtime null and equality helpers and Gson's field-name annotation directly. Behaviour must stay the same: the same JSON keys, the same null-argument failures, and the same equals results. The aim is to make the models readable and their dependencies obvious.

CartRequestItem's constructor calls j_2.f on the two upload paths before assigning any field. That looks like a null-argument check. equals compares the nullable and object fields through j_2.a and the ints with plain !=. The isFirstTimeDiscount field carries @b_2("is_first_time_discount"), which is evidently the serialized JSON key. Nothing about these names says what they do. The call sites match kotlin.jvm.internal.Intrinsics and Gson's SerializedName, so I will import those and call them by their real names: checkNotNullParameter for the two paths, areEqual in equals, and @SerializedName with the same "is_first_time_discount" string.

The alternative the code invites is to drop the helpers and write Objects.equals and manual null throws. I prefer the Intrinsics calls. They keep the exception type and message style that the current checks probably produce, and they keep this class consistent with the other model classes. Changing both the names and the semantics at once would make any regression harder to trace.

The one subtle spot is product_price, which is a primitive double. Intrinsics has overloads for primitive and boxed doubles, so a bare areEqual call could bind to a numeric comparison with different NaN and signed-zero behaviour. Casting the left side to Object forces the object overload, so both values are boxed and Double.equals decides. That is probably what j_2.a did, but I want a test to confirm it. The same cast applies to total_price in PlaceOrderRequest.

The same renaming has to happen across the model package. PlaceOrderRequest needs it, and there its null check on AppSession.user becomes checkNotNull. Its toString also relies on d_2.f from an androidx import whose meaning is unclear, and that becomes explicit StringBuilder appends ending in ')'. The paged responses for offers, products, categories, product images and tech specs need @SerializedName("next_page_url") and areEqual. Other files likely also use these helpers and still need a look.

Tests should pin down three things. Gson must still write and read "is_first_time_discount" and "next_page_url". Passing a null upload path must still throw before any field is set. And equals must treat two CartRequestItems with identical fields, including equal prices and null variant_id or offer_id, as equal, while treating them as unequal when any single field differs.